DeviceUtil still carries leftover Java habits and odd naming that trip up readers and lint. Statements end in stray semicolons, local variables use snake_case or throwaway names such as res1, and getDeviceBrand stores its result in a variable only to return it. The neighbouring device-ID, crash-handler and file utilities are getting the same tidy-up. I want this file to read as idiomatic Kotlin with descriptive camelCase names and no redundant statements. Every method must behave exactly as it does today, so callers see no difference.

The file works, but it reads poorly. getDeviceBrand joins SystemUtil.deviceBrand, "_" and SystemUtil.systemModel into a local and then returns that local, so it can return the expression directly. The method that turns a uri into a File queries the DATA column and ends the query line with a semicolon. It also names its locals actual_image_column_index and img_path, which breaks Kotlin naming style. In the MAC-address getter, the loop over interfaces named wlan0 builds the address in a StringBuilder called res1, and several statements there end in a semicolon.

I am limiting this to renames, dropping semicolons, and inlining the one pointless local. res1 becomes mac, and the cursor locals become columnIndex and imagePath. The logic does not change. The format stays "%02X:", the trailing colon is still dropped only when the builder is non-empty, and the method still returns null when hardwareAddress is null or no wlan0 is found. The exception still goes to printStackTrace. The uri method keeps falling back to File(uri.path) when the cursor is null or empty. I am leaving the unclosed cursor alone, because fixing it would change behaviour and does not belong in a pure cleanup.

The other files get the same pass: renames, SDK-level literals replaced with Build.VERSION_CODES, and the odd return in readDeviceID fixed. So this file only needs to match that style. No call sites change, because no public signatures change. Tests only need to confirm unchanged output. getDeviceBrand should still return brand_model, and the MAC string should still be colon-separated uppercase hex with no trailing colon.